The scene renderer's mouse-picking code is very hard to follow because its names say the wrong thing. The public call that arms tile picking is named as if it builds visibility data. The state it stores is named like clipping or culling parameters, although it is really a "picking" flag and the mouse position. Several occlusion helpers are named as visibility checks but return true when something is hidden. I want names that say what each piece does, and behaviour must not change: the same tile should still be picked under the mouse, and the same geometry culled.

Today the game loop calls `buildVisibility(clickY, clickX)` on the scene when a left click lands in an active game with no menu open. That method builds nothing. It sets the static `drawingActive` to true, stores `clickX` in `clipParamB` and `clickY` in `cullPlaneZ`, and resets `hoveredTileX` and `hoveredTileY` to -1. During tile drawing, each triangle that faces the camera is checked with `isTriangleVisible(clipParamB, cullPlaneZ, ...)`. If the stored point lies inside, that tile becomes the hovered tile. `drawingActive` goes back to false on both early exits where `visibleTileCount` reaches 0, and at the end of the render. So the whole feature is "pick the tile under the mouse", but none of the names say so.

The occlusion helpers are worse because their names run backwards. By its own comment, `isTileVisibleCached` returns true when all four corners of the tile are hidden, so true means occluded. The draw loop reads as `!isTileVisibleCached(...)` followed by drawing, which looks like "draw if not visible". `isVisibleTile` builds on it and checks a wall for a given orientation. `isTileClear` checks the tile corners raised by a height. `isTriangleCoverageTest` tests an object's tile range at a height. `isTriangleVisible` is a plain point-in-triangle test, as its comment says. The cause is simply naming: the logic is right, but every reader has to flip each condition in their head.

I'll rename things to match what they do. The public entry point becomes a "start picking" call. The flag becomes `picking`, and the two fields become `pickX` and `pickY`. The occlusion family becomes `isTileOccluded`, `isWallOccluded`, `isTileOccludedAt` and `isAreaOccluded`, and the point test becomes `isPointInTriangle`. I considered flipping the return values so that the old "visible" names became true, but that means negating every call site and the cached-stamp logic. Doing that invites real bugs in a hot render path. Renaming toward "occluded" keeps every boolean and every `!` exactly where it is.

The argument order needs care. The public method takes `(clickY, clickX)`, and the existing callers pass values in that order. So I'll keep the parameter order and only fix what gets stored: `pickX` gets `clickX` and `pickY` gets `clickY`. In the picking checks, `pickX` goes in as `px` and `pickY` as `py`, which is the same mapping `clipParamB` and `cullPlaneZ` had. The three picking sites in the tile-drawing code pass different vertex orderings. Those must stay exactly as they are, with only the names around them changing. The early-exit resets of the flag also stay, so picking never leaks into a later frame.

Outside this class, the renamed method is public. The game's click handling and the renderer test both call it and need updating. The private helpers are only used inside this class, but I'll still search the project for any other references to the old public name. Because the picking state is static, and the game probably reads `TerrainMap.hoveredTileX` right after rendering, that field keeps its name.

For testing, the existing test already covers what matters. It draws plain tiles, starts picking at the centre of the view, renders, and checks both the centre pixel colour and the picked tile. Only its call needs the new name, and it should pass unchanged, which shows the rename kept the behaviour. It would also be worth pinning down that a render without a prior pick leaves the hovered tile at -1. That would confirm the flag is cleared at the end of each render.